ZYApplication has several variables and parameters whose names are unclear and say nothing about what they hold. The push agent in the Umeng setup is called instance2. The boolean setters for session validity, auto-login, finish-on-exit and pending update all take a parameter named z. This makes the code harder to read and review. The wanted outcome is descriptive names that match the fields and objects they refer to, with no change in behaviour. Nothing else in the class should be touched.

In the Umeng initialization block, the code gets the PushAgent through PushAgent.getInstance(initContext) and stores it in a local called instance2. It then uses that local to register the IUmengRegisterCallback and to set the UmengNotificationClickHandler. The setters setSessionValid, setAutoLogin, setFinishOnExit and setUpdatePending each assign a parameter named z to the field of the same meaning. None of these names tells a reader what the value is. The numeric suffix on instance2 also hints at an instance1 that does not exist, which is confusing.

I am going to rename the local to pushAgent and update both places it is used. I will also rename each setter parameter to match its field: sessionValid, autoLogin, finishOnExit, updatePending. Because the parameter then shadows the field, the existing this. qualifier on each assignment must stay, or the assignment would write the parameter to itself. It is already there in all four setters.

I am keeping this to renames of locals and parameters, not a broader cleanup. Parameter names are not part of the method signature, so callers of these setters need no changes. I am leaving alone the register callbacks that build strings and then drop them, and the Toast that passes the literal 1 as its duration. Changing those would alter behaviour, which this work is meant to avoid. No new test is needed. A compile plus existing tests should confirm the setters still write their fields and the push setup still runs unchanged.